The UI's dialog and combo helpers (error dialogs, item choosers, keypad input, combo refills) are called through a class named `LoggerFactory$1` in the ormlite logger package. That name says nothing about what it does and ties our Swing code to a third-party package. The helpers should live under a clear, project-owned name, so call sites read naturally and stay independent of the library.

Today `PriceListener.actionPerformed` asks for a price with `JOptionPane.showInputDialog`. When `Validators.correctDouble` rejects the input, it shows the error through `LoggerFactory$1.errorDialog` with `Messages.valoareIncorecta` and `Messages.nuPotContinua`, then returns. The listeners in package `unnamed`, plus `ApprovalDialog` and `StockViewPanel`, route their UI helpers through that same class. A `$1` name like that is unclear and misleading. I'm moving these helpers into a `Dialogs` class in package `unnamed`. I'm not keeping a thin alias under the old name, because that would leave the ormlite import behind.

In this file the only changes are the call target and the removed import. The import goes, and the same panel and messages are passed, so the early return and the `NumberParser.parse` path behave as before. Classes outside `unnamed`, such as `StockViewPanel`, need an explicit import of `unnamed.Dialogs`. Those in the package need none, assuming `PriceListener` sits there too. That still needs checking. I also need to make sure no call site still refers to `LoggerFactory$1`.

A test should pin down that invalid or cancelled input still shows the error and leaves `pretCurent` unchanged.